The car location map breaks when the server sends a position for the car without a heading, or with an empty or non-numeric one. Blank coordinates cause problems too. The screen can crash or jump away from the user to a meaningless point, and the car button can be hidden when it should not be. Pressing the car button several times also seems to make the map recentre more often than every 10 s.

The map should stay usable. It should stay on the user's own location until the car has a real position. Once the car reports coordinates, its marker should appear, unrotated if there is no usable heading.

Right now, when the car position is parsed, the heading from mcarPositionInfo.getHd() goes straight into Float.valueOf. It is used once for a log line and once for carIconRotateAngle. An empty string throws NumberFormatException and a null throws NullPointerException, so a car with no heading takes the screen down. I'll wrap both uses in a try and catch those two exceptions, leaving carIconRotateAngle at 0 so the icon is drawn upright. Checking for an empty string first would miss other bad values.

The refresh handler builds carPoint from car_latitude and car_longitude and calls animateMapStatus every cycle. Before any position has been parsed, those fields probably still hold defaults, which would drag the map off the user's location. I'll only animate when mcarPositionInfo is non-null and keep reposting refreshLocationData every 10 s either way, so the loop continues until the car shows up. The else branch that hides car_park_search_car currently fires whenever the outer condition fails. I'll narrow it to the case where mcarPositionInfo is null. The exact meaning of that outer condition still needs a check against how blank coordinates are handled. In the car button's onClick, I'll remove the pending refreshLocationData before posting it again, so repeated taps don't start extra loops.

LocationFragment has the same heading parse and the same animate call, so it needs matching fixes. A test should blank lat, lon and hd for the car and idle briefly. It should assert the map target is still the phone's latitude. It should then fill in coordinates, idle past the 10 s refresh, and expect a car marker to appear.